The EC ElGamal encryptor should work with Bouncy Castle's EC key types. Today it accepts its key as an `ECPublicKey`, and it reads the curve from an `ElGamalParameters` object, which is a finite-field type. Its own error text already says `ECPublicKeyParameters` are required, so the two disagree. Callers should be able to pass a standard Bouncy Castle EC public key, either directly or wrapped with a random source, and get an encrypted point pair back. That pair should use the key's real curve and be normalized. This matters because the rest of the project is moving onto the Bouncy Castle EC classes.

Right now `ElGamalEncryptor.init` checks for `ECPublicKey`, either directly or inside `RandomParameters`, and throws `IllegalArgumentException` otherwise. The message it throws already asks for `ECPublicKeyParameters`. When `encrypt` runs, it calls `publicKey.getDomainParameters()` and treats the result as `ElGamalParameters`. It then uses that value's curve, and calls `normalize(points)` on it. `ElGamalParameters` is the prime-field ElGamal domain and has no curve, so this path is probably wrong or does not build against Bouncy Castle at all. The surrounding code is already switching to `org.bouncycastle.math.ec.ECPoint`, `getCurve().getInfinity()`, `add` and `timesPow2`. So the encryptor is the piece still stuck on the old key and domain types.

I'll make the stored key an `ECPublicKeyParameters` and use it in both `instanceof` branches. Its domain comes from `getParameters()`, which returns `ECDomainParameters`. That object carries the curve, G and N, which the code uses for picking k and encoding the point. The joint normalization becomes `ECCurve.normalizeAll(points)`, which normalizes both points in one batch before they go into `EdgePair`. I could add an adapter that keeps `ECPublicKey` and converts it internally. But that keeps a second key type alive, while the error message and the rest of the code already point at the Bouncy Castle one.

Some callers probably still pass the old key type. Any code that builds these keys or calls `init` needs a look. The tests should pin down a few things. Init should work with a bare `ECPublicKeyParameters` (default random) and also with one wrapped in `RandomParameters`. Any other key should still throw `IllegalArgumentException`, and calling `encrypt` before `init` should still throw `IllegalStateException`. Encrypting the same point twice should give different pairs. Both returned points should be normalized. Finally, the matching private key should decrypt the pair back to the original point.